In the order screens, two private helpers have names that don't say what they do. The method that formats and shows the "updated ago" refresh time, read under the "材料订单" key, is called initStatusBar. The method that registers the broadcast receiver for "orderWeChant" is called initTitleBar. Neither one touches a status bar or a title bar, so anyone reading the refresh listener, loadData or the onDestroy pairing is misled. The two order activities should use names that match what the methods do, and their comments should be updated to match. Behaviour must not change.

In this activity, the refresh listener's showRefreshTime callback calls initStatusBar. That method formats the time since the last refresh with CommonUtils.formatTimeAgo, using the value stored under "材料订单", and compares the result against the under-a-minute text. loadData calls initTitleBar, which creates an OrderWeChatReceiver and registers it for the "orderWeChant" action. onDestroy unregisters that receiver. The code works, but the names point readers at UI chrome the methods never touch. The comments then repeat the wrong names, as in "initStatusBar must use the same key" and "Pairs with registerReceiver in initTitleBar".

I'll rename the methods to updateRefreshTime and registerOrderReceiver. I'll also update every call site and every comment that mentions the old names. I'm not splitting or moving the logic, because a pure rename keeps the risk close to zero. Both methods are private, so only callers in this class are affected. ZSLMyOrder2Activity has the same pair of misnamed methods, with its own comments that refer to initStatusBar. I'll rename those in step so the two activities read the same way. I still need to search the project for any other occurrence, such as a base class or a reflection-style lookup, although private methods make that unlikely.

Nothing about order should change. loadData still calls the receiver registration after loadOrders, and onDestroy still depends on loadData having run first. The key string, the action string and the literal comparison all stay exactly as they are. A test doesn't need to check anything new. The existing behaviour is enough: showRefreshTime still updates the refresh-time text, and a broadcast with "orderWeChant" still reloads the orders after loadData. A compile check confirms that no caller still uses an old name.